In the feedback dialog, the private helper that toggles the Send button is called `layoutDialog(boolean state)`, which suggests it lays out the dialog. Rename it and its parameter so the name says it enables or disables Send. Behaviour must not change; this is for readability.

Today `layoutDialog(boolean state)` only switches the send button between its enabled and disabled states. When true it calls `sendButton.showEnabledStyle()` and `setEnabled(true)`; when false it takes the other branch. It is called from the text watcher's `afterTextChanged`, which enables Send only when the trimmed text is non-empty. It is also called once after the watcher is attached, to disable Send when the restored draft `content` is null or empty. Nothing in the method lays anything out, and the Javadoc already says it toggles whether the send button is usable. I'm renaming it to `setSendEnabled(boolean enabled)` to match that.

This is a pure rename. Both branches stay the same, and so do the trim check in the watcher and the empty-draft check. I'm keeping a private method rather than inlining the two calls at each site, because the three call sites share the same pair of calls. The Javadoc `@param` tag has to follow the new parameter name. The method is private, so the only callers should be in this class, but I still need to check for any other reference to `layoutDialog` in the project. A test for this would pin unchanged behaviour. Send should start disabled for an empty draft. It should stay disabled for whitespace-only text and become enabled once there is non-blank text.